If anything goes wrong while the crash reporter handles an uncaught exception, the app's original default handler never runs. For example, a missing config value or a failing visitor-id lookup can cause this. The original crash is then swallowed or handled the wrong way. The previous handler must always be called, whatever happens in our reporting.

Right now `uncaughtException` in `CrashReporter` does its own work first. It unboxes `ora_dc_error_auto_enabled` from `this.config`, and the comment says that value must be a non-null Boolean. It gets a visitor id through `DrawableUtils.getVisitorId`, and it may call `processEvent.processEvent()`. Only after all that does it hand off to `this.defaultHandler.uncaughtException`. Any runtime exception along that path skips the hand-off. A null or non-Boolean config value would do it, with a NullPointerException or ClassCastException. So would a failure while processing the event. The platform's default crash behaviour is lost, and the new exception replaces the real one.

I'll wrap the whole body in try/finally so the default handler call always runs. I'm choosing finally over catch-and-ignore so that I don't pick which exception types to swallow. If the reporting code throws, its exception goes up after the default handler returns, but normally the default handler ends the process. A test should make the config return null and check that the default handler still gets the original thread and throwable.